On the service provider detail screen, choosing Baidu or Gaode navigation first turns the record's stored latitude and longitude strings into numbers. The same parse-or-give-up block is copied into both branches, so any fix or tweak to how a bad coordinate is handled has to be made twice and could drift apart. I want a single place that decides whether a record's coordinates are usable. Behaviour must not change: a missing or non-numeric latitude or longitude still means no navigation, and valid coordinates still go to each map exactly as they do today.

Today each map branch declares dLatitude and dLongitude and fills them with Double.valueOf on latitudeStr and longitudeStr inside a try block. It catches NumberFormatException and NullPointerException and returns early, so a record with a null or garbage coordinate opens no map. Baidu receives the values unchanged. Gaode wraps them in a LatLng and converts from BD09 to GCJ02. The two try blocks are identical. The only gap is the duplication: both branches bail out on bad input in the same way.

I will pull the parsing into a private static helper that takes the two strings. It returns a two-element double array holding latitude then longitude, or null when either value fails. Each branch then checks for null and returns, and otherwise reads the two values out of the array. The code already returns early on failure, so a null sentinel fits that shape and keeps control flow the same. Throwing a checked exception would only bring back a try block at each call site. Two separate parse calls would handle a single failure twice. The helper can be static because it touches no instance state, and it catches exactly the same two exception types as before. Since Double.valueOf already accepts any string Java can parse as a double, a value like "NaN" or "Infinity" still gets through, exactly as it does now. I am not tightening validation here. The existing Baidu comment about skipping bad records stays, reworded so it no longer mentions Double.valueOf.

A test should pin the helper down. Null and non-numeric strings in either position should give null. Valid strings should give the array in latitude-then-longitude order, since swapping them would send users to the wrong place without any error.